The speech service binders that live alongside the synthesizer need to speak text for one client, with that client's own playback callback, and to ask whether synthesis is currently running. Today they cannot. The synthesizer also fails to build because the TTS engine class it imports now lives in a different package.

Right now the synthesizer has two private helpers. `speakInternal(String, PlayCallback)` sets the state to `PlayState.RUNNING` and then starts synthesis. `isSpeakingState(PlayCallback)` returns true, and logs, when the state is `RUNNING`. The binder-side callback adapters I'm adding implement `PlayCallback` and forward to each client's remote listener. The binders will probably want to hand those adapters straight to these two helpers, but private access blocks that. The import of `TtsMscEngine` also still points at the old `com.iflytek.yd.business.speech.msc.impl` package, so I'm moving it to `com.iflytek.business.speech.msc.impl`.

I'll widen both helpers only to package-private, not public. The binders share the package, so that is enough, and it keeps the helpers off the class's public surface. The queue-facing API then stays the normal entry point for outside callers. The method bodies and the state handling stay as they are. I still need to check that every binder call site sits in the same package. A test should confirm that speaking through a binder moves the state to `RUNNING` and that `isSpeakingState` reports true while it is running.